The list-item tests cover only basic item state. Group items, which hold children, and section header items have no tests. Their child management, their item type, the default expanded state and the rule that sections can never be enabled should be pinned down, so regressions show up during the wider adapter and list-view testing.

The item test class currently checks plain item behaviour such as state bits via getStateBitsSet. It does not exercise TextItem.Group or TextItem.Section, yet the expandable adapter and the alphabetical list view depend on both. For groups I want to cover the child-list API: addChild at an index, addAll, getSize, getChild, indexOfChild, removeChild both by object and by index, and clear. I also check the getItemType result of GROUP_ITEM and that isExpanded starts out false. That default matters because the adapter probably flips it when a group view is bound.

For sections, the key edge case is that setEnabled(true) is ignored and isEnabled stays false. Headers must never be clickable. I also pin toString to the section text, since the alphabetical index probably reads letters that way, and I check SECTION_ITEM. I put this in the existing test class as one plain JUnit test, because none of these calls needs a view or a Context.